The game code and its tests use bare numbers wherever libGDX expects a key code, mouse button, alignment or GL flag. Examples are 4 for the back key, 30, 52 and 54 for the exit and zoom keys, 16384 for clearing the colour buffer, and 1 for centring a label. Comments are needed to explain them, and readers have to look up what 52 or 54 means. These values should be written as the library's named values so the input handling and the tests read plainly and cannot drift from libGDX's codes.

Today GameScreen.keyDown switches on 30 and 4 to exit and on 52 and 54 to step camera.zoom down or up by 0.05, clamped between 1 and maxZoom. BaseScreen catches key 4 and clears with 16384. The desktop cell listeners take buttons 0 and 1, and pausedLabel is aligned with 1. In libGDX these numbers are Input.Keys.BACK, B, X and Z, GL20.GL_COLOR_BUFFER_BIT, Input.Buttons.LEFT and RIGHT, and Align.center. The existing comments ("4 is the back key", "16384 is the color buffer bit") show that readers already needed help. The keyDown javadoc only says "both of these key codes exit" and that "the other two" step the zoom, without naming them.

I'll replace each literal with the matching libGDX constant and drop the comments that just decoded numbers. The values stay identical, so behaviour should not change. These constants are compile-time ints, so they remain valid switch labels. The javadoc can now name B, back, X and Z directly. The tests in this file send raw codes through run.key: 52 and 54 for zoom, 4 and 30 for quitting. MenuTest also sends 30 to check the text fields release the keys. All of these should use the same constants, so each test states which key it means.

The tests should keep pinning what they pin now. On intermediate, X drops zoom from 1.73 to 1.68. Z twice stops at 1.73. Beginner and a 9-column custom board don't zoom on Z. Back and B both set GameHarness.exited. They should pass unchanged; if one fails, that would point to a mismatched constant.